Lifecycle handling uses its own project types instead of the AndroidX ones. The observer registry and related classes cannot be handed to a real AndroidX `Lifecycle` or take a real AndroidX `LifecycleOwner` such as a fragment's view lifecycle owner. The registry's `@OnLifecycleEvent` handlers should fire when the AndroidX lifecycle moves through start, stop and destroy. Registered camera controllers should then be driven by the actual lifecycle rather than relying on custom plumbing.

`LifecycleObserverRegistry` implements our own `LifecycleHook` and declares its `@OnLifecycleEvent` methods as `onStart`, `onStop` and `onDestroy`, each taking a `LifecycleProvider`. The annotation and the `lifecycle` field are AndroidX types, so the observer is meant for AndroidX dispatch. But AndroidX only accepts a `LifecycleObserver`, and as far as I know its annotation-based dispatch rejects a handler parameter that is not a `LifecycleOwner`. So the registry probably cannot be added to a real lifecycle today. The fix is to implement `androidx.lifecycle.LifecycleObserver` and change each handler parameter to `androidx.lifecycle.LifecycleOwner`. I won't add a bridge between the two hierarchies, because that only keeps the custom layer alive. The handler bodies stay as they are. Each still loops over `BitmapUtils.snapshot(this.observers)` instead of the live set, so a callback that changes `observers` cannot break the loop.

The same swap has to reach the other places that use these types. That includes the `host` field of `ViewStubHolder`, the supplier and casts in `LifecycleDisposable` (its `dispose` calls `removeObserver` through the owner), and `AppLifecycleObserver`. Fragments that cast `getViewLifecycleOwner()` need checking too. A test should register the registry on an AndroidX `LifecycleRegistry`, move it through ON_START, ON_STOP and ON_DESTROY, and check that each handler calls the expected method on every registered controller. It should also check that `release` on destroy is not disturbed if a controller unregisters itself during the loop.